The card renderers share a few inherited layout fields whose names no longer say what they hold. One named like a line count holds the left x of the text box, one named like a column holds the running top y, one called "unused" is actually the box width, and "row" is really the page index that link areas are tagged with. Every template has to explain this in comments, and it is easy to misread the layout code. I want these fields renamed to match their meaning across the base renderer and every template, with identical rendering and recorded link areas.

In this vertical renderer the name, designation, address, contact, email and website blocks are laid out first, then the logo, company name and tagline for the second page. Throughout, lineCount is the x of the text box's left edge (31 for the first page, then 104 as the logo centre, then 104 minus half the width), unusedX is the box width (145, then 124), column is the running top y (170 minus half the measured height, advanced after each addText), and row is the page number stamped on every CardElement. The comments exist only to translate the names, for example "lineCount serves here as the x of the text's left edge".

The cause is simply that these are inherited fields on CardRenderer whose names describe something else. The other renderers use them the same way. HorizontalTemplate2's class comment says the inherited trio is reused as x, top y and width, and VerticalCardTemplate8 says the same in a comment. So the fix belongs at the shared declaration: rename row to activePage, lineCount to textBoxX, column to textBoxY and unusedX to textBoxWidth, and update every subclass.

The code suggests another option: leave the fields alone and introduce well-named locals in each method. That does not hold up here, because the values are shared state across methods. VerticalCardTemplate6's page-drawing code sets column and lineCount and then draws a circle from them, and the page index has to carry from the first block to the second and be advanced in place. Locals would split that state or need copying back and forth. Keeping the old fields with new accessors would only add a second name for the same thing. A straight rename keeps the structure and behaviour and fixes the vocabulary.

This is meant to be a pure rename, so I keep every expression as it is: the same constants, the same integer divisions in textBoxX + textBoxWidth / 2 - textWidth / 2, the same order of measuring before drawing, and the same activePage++ guarded by the comparison with the value captured after the name block. The page-one elements still record the page value current at that point, and the page-two elements record the advanced one. I also leave the odd previousRow/currentRow assignment alone; it is not part of this task. Comments that spell out the old names, like the ones about the logo bounds and the address element's height, need the new names so they still read correctly.

Beyond this file, the base class declaration and every template that touches these fields have to change together, including HorizontalTemplate2, VerticalCardTemplate6, VerticalCardTemplate8 and probably others. Because these are Java fields, any reference I miss fails to compile, which makes the sweep easy to check. Still, anything outside the renderers that reads these fields by name, such as code reading the page index, needs a look. Comments and local names derived from the old terms, such as tmpRow or startRow, can stay unless they mislead.

A test should pin down that nothing observable moves. For fixed card data with every field and link filled in, the bitmap and the LinkedHashMap of CardElements should match what the current code produces. That means the same keys in the same insertion order, the same x, y, width and height, and the same page values, with Name_Page1 through Website_Page1 on the starting page and Profile_pic_Page2, CompanyName_Page2 and TagLine_Page2 on the next. A second case with every field empty should check that the first block's top stays at 170 and that only the logo is drawn.